Several MainActivity fields have names that hide what they hold. editTools, redoHistory, bufferB, brushState, actionQueue, historyManager and brushParams2 are not history, queues or buffers. They are the edited, applied and default tool settings and selections. Because of this, the reset-to-defaults logic in ButtonRow is hard to follow. These fields should be renamed so that their roles are clear.

In ButtonRow's click handling, the activity's own row reads mainActivity.editTools as the PaintParams being edited and mainActivity.bufferB as the ImageDecoder whose tool ordinal picks the branch. Button 0 then copies levels field by field from mainActivity.redoHistory. The redoHistory name suggests undo data, but the field works as the stored defaults, so the comment that names it misleads as well. I'm renaming the fields in MainActivity by role: applied or edited, and paint params, tool state or selection. The defaults become defaultPaintParams. The other option is to leave the names and add comments, but the confusion would return at every use site.

Behaviour must not change. The button-0 and button-1 branches and the switch over ordinals stay as they are, including ordinals 0 to 2, which have no branch. Every reference has to be updated: showToolPanel, setToolValue, SelectionOverlay, and the ActivityTask paths that use appliedSelection and editedToolState. The main risk is that I swap an applied field for an edited one. A test should check that button 0 still restores each tool's levels from the defaults.